The search-friend screen looks up its views and matches click targets through `R.ViewIds` instead of the standard generated `R.id`. Other screens, dialogs and adapters across the project have the same mix. The goal is for every view-id reference to go through `R.id`, so resource ids resolve the normal Android way, consistently, and the code builds against the generated resource class.

In `SearchFriendActivity`, the view bindings for the search input, cancel button, result layout, result text and progress bar all pass `R.ViewIds.*` to `findViewById`. The `onClick` handler does the same: it compares `v.getId()` against `R.ViewIds.higame_btn_cancel` and `R.ViewIds.layout_searchResult`, either finishing the activity or calling `performSearch()`. `ViewIds` is not the standard nested class Android generates for view ids. That class is `id`, and other classes already mix in `R.id` references such as `R.id.iv_close_dialog` and `R.id.material_close`. So `ViewIds` is unclear and probably does not exist on the generated `R`. I'll point these references at `R.id` with the same field names and leave the probe flags and the listener logic alone.

Any file that still imports `R.ViewIds` has to drop that import and qualify its references with `R.id` too. That covers the video manage activity, while the dialog fragments and the Kotlin adapter and popup use `R.ViewIds` without an import and need the same `R.id` references, plus a project-wide search for anything left. The risk is an id name that differs between the layouts and the old references. A build, plus a check that tapping cancel finishes the screen and tapping the result row runs the search, would pin that down.